The JavaScript bridge for the self-media web activity keeps its typed reference to the activity in a field called `activity2`. The name says nothing about what it holds or why it exists next to whatever the base bridge already keeps. That makes every bridge method harder to read and easy to confuse with the parent's reference. I want the field to have a name that plainly says it is the self-media activity. Nothing seen by the web page should change: no method name or signature, and no visible behaviour. The matching fragment-side bridge should be tidied the same way so the two stay parallel.

Today `SelfMediaWebActivityJsBridge` takes a `SelfMediaWebActivity` in its constructor and passes it up to `WebJsBridge`. It also stores the same object in a private field named `activity2`. Every `@JavascriptInterface` method goes through that field. `setAuthorInfo` checks `isDestroyed`, then on the UI thread sets `authorId`, `pageMode` and `isFollowed`, hides the top follow button when `pageMode == 2`, and loads the avatar and name. `authorFollowStatus` and `initTracking` post to the UI thread. `setHeaderHeight` writes `mContentTopHeight` directly. `toHomePage` starts `MainActivity` with index 0.

The separate field probably exists because the base bridge's reference is typed more generally, so the subclass needs a concrete `SelfMediaWebActivity` to reach `mBinding`, `updateFollowButton`, `reportEvent` and the other members. I want to keep the field, because the typed access is the point. The "2" suffix is the problem: it reads like a second activity or a leftover. I'll call it `selfMediaActivity`. Casting the base reference at each use would also work, but it scatters casts through every method and is noisier than one well-named field.

This is purely a rename inside the class. The field is private, so no other file refers to it. The JS-facing method names, parameter lists and annotations must stay exactly as they are, because the web page calls them by name. I also want to keep the existing ordering intact. The `isDestroyed` check stays outside the `runOnUiThread` block, and `setHeaderHeight` stays off the UI thread. The new name must not clash with or shadow anything inherited from `WebJsBridge`. The constructor parameter is still `activity` and is only used to initialise the field and the superclass, so that is fine.

The sibling `SelfMediaWebJsBridge` has the same pattern with `fragment2`, and I'll rename that to `selfMediaFragment` for symmetry. While there, the fragment's `pageType` field is passed to `followAuthor` as the author identifier. So I'll rename it to `authorId` to match the activity side, and update the bridge assignment and the `followAuthor` call with it. In the same fragment, the `observeToken` lambda parameter `s` becomes `newUrl`. The local `url` in `sendTokenToWeb` becomes `script`, since it shadows the `url` property and actually holds a JavaScript snippet.

No behaviour should change, so a test only needs to pin down that it doesn't. After `setAuthorInfo`, the activity should show the same state as before: `authorId`, `pageMode`, and `isFollowed` true only for mode 1, with the follow button hidden for mode 2. `toHomePage` should still launch `MainActivity` with index 0. Compiling is the main check for a private-field rename. A quick manual pass through the author page, covering follow, tracking and header height, would confirm the bridge still reaches the activity correctly.